Searching lags one keystroke behind. Each edit to the search box sends a query carrying the text as it was before that edit, so the results shown never match what is typed, and clearing the box searches the last word instead of nothing. Because replies can come back in any order, an older query's results can also overwrite newer ones. The results should always reflect exactly the text currently in the search box.

Right now the search request is sent from beforeTextChanged in the TextWatcher on searchEdit. It reads searchEdit.getText() before the edit is applied, so every query carries the previous text. The existing comment even says so. There is a second problem: onResponse replaces the adapter on any successful reply, and since replies can arrive in any order, a slow reply for stale text can win the race. onFailure ignores errors and leaves the current results, and I keep it that way.

The first fix is to move the request into onTextChanged, which runs after the change is applied, and to leave beforeTextChanged empty. For ordering, I could cancel the previous Call or track a sequence counter. The simpler guard, with no new state, is to compare the reply's own request against the box at reply time. I check call.request().url().queryParameter("search") against searchEdit's current text and drop the reply when they differ. That only works if the search term really goes out as a "search" query parameter, so I need to confirm that in VideoApi.searchVideos. An empty box sends an empty query, and its reply is accepted only while the box is still empty. The comments in the watcher need updating to match.

The screen test should pin the new behaviour. After setting "garba", the test waits for the two matching results. After setting "garba n", it waits for the single result and opens it. This replaces the old sequence that depended on the one-edit lag.